Every fragment, activity and widget that hands the application to an adapter or to NavigationManager casts `app` to RadioApplication at the call site. The casts are repetitive, easy to forget, and fail only at runtime. The application should be available already typed as RadioApplication.

Today the `app` these screens read is not typed as RadioApplication, so PreferitiFragment casts it three times when building TTTrasmissioniAdapter, TTNewsAdapter and TTProgrammaAdapter. The same cast repeats in the menu, settings, alarms, news and replay screens, and MainActivity shadows `app` with a cast local. ImpostazioniFragment even carries a comment warning that the cast throws if `app` is another type. The cause is the declared type, not the callers. Fixing it where `app` is exposed, probably on the base fragment and activity classes, puts the check in one place instead of scattering casts.

After that, every call site passes `app` directly, and the unused RadioApplication imports go. The NowPlayingWidget, which casts `context.applicationContext`, also needs a typed access. The check should still fail fast if the application class is ever different. A build that compiles without any casts is the main check.